The bank listing response now reports pagination as `next` and returns its items under `results`, rather than `nextPage` and `bankList`. The change-bank-account list handler still reads the old names, so the first page of banks and the "more pages" flag no longer line up with what the server sends. The handler should read the current field names so the list shows the right banks and paging keeps working.

On a successful first fetch, the handler sets `hasNextPage` on the FSM to whether `data.nextPage` is non-null. It then builds `FetchedChangeBankList` for page 1 from `data.bankList` and continues to `ChangeBankListActive` at page 1 with selected id 0. The data model on `BankListingV3Response` now exposes `next` and `results`, so both reads have to follow it. The fix is a rename at each read site; the logic stays as it is. `hasNextPage` keeps its non-null check and is still set before the transition is built. Mapping the new names back to the old ones inside the response class would also work, but it would keep two vocabularies alive. The change is already under way across the other listing handlers, which now read `next`.

The same rename has already been made in `FetchedBankListTransition`, which handles later pages and reads the same response. Any other reader of `bankList` still needs a look. The error branch only logs, so it is unaffected. A test should check that a response with a non-null `next` sets `hasNextPage` true and a null `next` sets it false. It should also check that the fetched state carries exactly the `results` list, at page 1.